Several Volley and HTTP callback methods in the activities have meaningless parameter names such as arg0, arg1 and paramT. These make the response-handling code hard to read and maintain. Give them descriptive names, like the JSON response or error, with no change in behavior.

In MeInfoActivity, the Volley listener's onResponse takes a JSONObject named arg0. The switch on flg then passes arg0.toString() to PaseJsonForGson.paseJson, once for CountryData in case 1 and once for LoginResult in case 2. The name says nothing about what the parameter holds, so every use reads as noise. I rename it to response and update both uses. The flg branching, the bikeDialog.dismiss call and the "修改成功" check stay exactly as they are.

A parameter name is local, so renaming it cannot change the method signature or the override of Response.Listener. The only risk is missing a reference, and the compiler will catch that. No test is needed beyond a build. For consistency I apply the same convention elsewhere: response in ModifyNickNameActivity and MenuAboutActivity, v for onClick, and error, msg and responseInfo for the ClipActivity upload callbacks.